The home screen shows only the Notify tile, so there is no way to reach the existing last-24-hours incident view. Users want a "Last 24 hours" tile on the home grid that opens that screen, where they can see incident counts per category and the incidents behind them on a map.

HomeActivity builds its grid from two parallel lists: modules gets a HomeModuleConfig per tile, and images gets the matching drawable. moduleIntent maps a tile title to an activity, and right now it only knows "Notify". LastDayData already exists in the last24hour package but nothing on the home screen launches it. So I add a second HomeModuleConfig titled "Last 24 hours" with its image, tile_last24, which probably still needs to be added as a drawable. I also add a matching branch in moduleIntent that returns an Intent for LastDayData. Dispatch is by title string, so the tile title and the string in moduleIntent must match exactly, and the image has to be appended right after its module so the two lists stay in step.

A test should open the tile by its title and check that the resulting activity is LastDayData. It should then check the category counts and the path from a category to its incidents and map. Two more cases are worth covering. With no incidents, the "no data" message should name the window being shown, 24 or 48 hours, which means building that text from modeString instead of a fixed 24. With an expired token, the screen should lead back to login.